Uploads and multipart checkouts through the FCS client compute a checksum over every byte, even when network checksums are switched off. On upload the digest is computed and then thrown away when the footer is not wanted. On checkout the client hashes each file whether or not the server has announced that it will send checksums. For large files this is wasted CPU on every transfer. Checksums should be computed only when they are actually used: on upload when network checksums are enabled, and on checkout when the server says it sends them. Transferred content must stay byte-for-byte the same either way.

On upload, the non-zip branch always wraps `body` in an `FcsCheckSumOutputStream` and streams the file through it. Afterwards it writes the "checksumfooter" field only if `networkChecksum` is set. So with checksums off, every byte still goes through the digest and the result is never used. On checkout, `receiveMultipart` always allocates a one-element `checksum` array and passes it to `receiveFile`. `receiveFile` then always builds a checksum stream over the sink's output and always reports the digest, which `receiveMultipart` stores in `lastChecksum`. That value is only needed when a checksum part follows, where it is compared against the server's value.

The cost comes from wrapping unconditionally. I want the stream created only when its digest will be read. On upload I can make `cs` null unless `networkChecksum` is set, transport straight into `body` otherwise, and write the footer when `cs` is non-null. That keeps one condition driving both the wrapping and the footer.

Checkout has no local flag, so the signal has to come from the server. I will read the "networkcheckoutchecksum" response header, treat it as enabled only when it equals "true", and pass that into `receiveMultipart` as a new parameter. I prefer that to wrapping the sink lazily once a checksum part turns up, because that part arrives after the file body and by then the bytes are gone. In `receiveMultipart` the array stays null when checksums are off, and `lastChecksum` becomes null. `receiveFile` already treats a null `checksum` argument as "don't report", so it is natural to create the checksum stream only when that argument is non-null. I will write through a single `target` stream and fill `checksum[0]` only when the stream exists.

When the checksum stream does exist, I will wrap `out` directly and drop the `NonClosingOutputStream`. As far as this method goes, `cs` is never closed; only `out` is closed, in the finally block. Even so, I need to check that `getDigestInHEX` does not close or flush the wrapped stream in a way that would now reach `out` after it has been closed.

One edge case needs a look. A server might send a checksum part without setting the header. `lastChecksum` would then be null, and the comparison branch that throws "Network checksum error" has to handle that sensibly rather than failing. The zip path and the single-file path still pass null for the checksum, so they behave as before.

Tests should cover checkout with the header absent: files arrive intact and the client computes no digest. With the header set to "true", matching checksums should pass and a corrupted byte should raise the network checksum error. Upload with checksums off should produce a body with no "checksumfooter" field and unchanged file bytes. Upload with checksums on should still send the correct footer.